On a trip with several cities, switching between city tabs in trip detail mixes up the pages. A city's tab ends up showing content twice or showing another city's sections. Each tab should always show only its own city's sections, once, however often the user switches tabs.

Right now MegaScreenFragment creates a new ContentFragment for each slot, R.id.fragment_1 and R.id.fragment_2, and attaches it to the child fragment manager with add(). That code probably runs again each time the page's data loads, for example after a tab switch. When it does, a second ContentFragment is stacked into a container that already holds one, so the same text can appear twice. Using replace() with the same container and tag keeps a single fragment per slot. I could instead look up the existing fragment by tag and skip the add, but then a stale fragment would keep showing old data after a reload. Replacing the fragment rebuilds the slot from fresh data.

That fixes the duplication. The wrong-city content has a different cause. ContentFragment reads host.getSections().get(0), which is whatever the host loaded last. It needs to read the sections loaded for its own positionItem through getMegaScreenSections(). A test should create a trip with two cities and switch tabs 1, 0, 1. It should then check that Rome's page shows "Rome" exactly once and no Barcelona text, and that Barcelona's page shows "Hotels in Barcelona" exactly once and no Rome text.